The static helpers in the APK utilities class all take a `Context` parameter named `pActivity`. That name suggests an Activity is required, even though any Context works. Callers holding an application or service context may hesitate, or wrap things unnecessarily, and readers may wrongly assume the helpers depend on Activity behaviour. Rename the parameter in every helper so it honestly describes what is accepted. Behaviour and the public method signatures must stay exactly as they are, so existing callers keep working untouched.

Six static methods in UtilsApk take a Context under the name pActivity: getActivitiesName, getPermissionName, both overloads of getApkIcon, getPackageTableName and getApkVersionName. Each uses that argument only for getPackageManager() and, in most of them, getPackageName(). Nothing in the bodies casts to Activity or calls an Activity-only method. The declared type is already Context, so the name is the only thing pointing at Activity.

That mismatch is the whole problem. A reader skimming a call site, or the helper itself, reasonably concludes these methods want an Activity. That pushes callers to thread an Activity through code that only has an application context, which is awkward. It also invites the mistaken belief that they may hold onto UI state. Package queries like these are exactly the kind of thing that should be callable from a service or from application-level code.

I am renaming the parameter to plain `context`. The signature could instead be narrowed to Activity to match the name, but that would break legitimate callers and gain nothing, since nothing Activity-specific is used. I am also dropping the `p` prefix rather than writing `pContext`. `context` is the conventional Android name and reads cleanly at every usage. I am leaving pFilePath alone to keep this change focused on the misleading name; its prefix is cosmetic, not wrong.

The risk in a rename like this is a missed usage, because every reference inside each body has to follow. That includes the getPackageName() calls passed back into getPackageInfo in getPermissionName, the no-argument getApkIcon, getPackageTableName and getApkVersionName. A leftover pActivity would simply fail to compile, so it cannot slip through silently. No local variable or field in these methods is called context, so the new name shadows nothing. The existing comments about null returns from getPackageArchiveInfo, a null activities array, null requestedPermissions and a possibly null versionName describe logic I am not touching. The empty-list and null-icon outcomes they describe stay exactly as they are.

Nothing outside this file has to change. Java parameter names are not part of a method's call signature, so every caller binds the same way. The two getApkIcon overloads remain distinguished by arity, one taking a file path and one not. If any documentation elsewhere in the project mentions pActivity by name, it is worth a quick look, but the code itself needs no follow-up.

Because behaviour is meant to be identical, the useful checks are ones that would catch an accidental semantic change. Calling getPermissionName and getApkVersionName with an application context, not an Activity, should return the same permissions and version name as before. getActivitiesName with a path to a file that is not a valid archive should still return an empty list. getApkIcon with such a path should still return null. A clean compile of the module already proves no stray references remain. A small instrumented test using the application context would also pin down the intent behind the rename: these helpers work with any Context.